The refresh and load-more callbacks in MyReportActivity take a parameter typed as the unclear `l3.f_2`, not the smart refresh layout's public `RefreshLayout` interface. The screen should build against the library's real API, so its pull-to-refresh and paging keep working, in line with the other list screens.

Right now MyReportActivity imports `l3.f_2` and uses it as the parameter type of `onLoadmore` and `onRefresh`. Both overrides call super and then `mPresenter.requestMyReportList(mPage)`. The type name is unclear. The rest of the project's recycler screens are moving their callbacks to `com.scwang.smart.refresh.layout.api.RefreshLayout`, for example VideoFragment, SearchResultFragment and UserAttentionActivity. If `HBaseRecyclerViewActivity` now declares its hooks with that interface, the old signatures stop overriding and the build breaks. So I swap the import and the two parameter types, and I leave the bodies as they are.

One edge case: this class spells it `onLoadmore` with a lowercase m, while several other screens use `onLoadMore`. I keep the spelling so it still matches whatever the base class declares, but that base method name still needs a check. A test should pin down that pulling down and scrolling to the end both trigger `requestMyReportList` with the current `mPage`.